Opening the kit bag in the defect screen and then leaving before the document fetch finishes can crash the app. The background work and its completion step look up the activity again after the fragment may already be detached. Leaving mid-load should be harmless, and the blocker overlay should still be cleared.

Right now startKitBag casts getActivity() to MainActivity three times. It does this once to show the blocker, then twice inside the worker thread to get the AppUser and the connection helper. The posted Runnable then goes on to build the docs list. If the fragment detaches while the network call is running, getActivity() returns null and the cast-and-call throws. That can happen on the worker thread or in the handler callback. I'll capture the activity once, in a final local before the thread starts, and use that reference throughout the background work.

In the handler callback I check getActivity() for null. If the fragment is gone, I hide the blocker on the captured activity and return early, so no view work runs against a detached fragment. I keep hideBlocker because the blocker lives on the activity and would otherwise stay up. The rest of the flow stays as it is, including the null-response path. A test should leave the fragment mid-fetch and check that nothing crashes and that the blocker is gone.